The start-up test for the main screen checks item counts but does not say why those counts are expected, and it does not confirm the stored remote config's contents. Other tests check the same things separately. The main-screen test should state and check both on its own.

The main activity test already waits for the favourites list to fill. It then asserts 8 channels in the grid, 3 categories, 2 favourites, and a user type of 2 from ConfigUtils. Those numbers only make sense if you know the served data. That data holds nine channels, one of them inactive, and four categories, one of which has only that inactive channel. I'll put that reasoning next to the channel and category assertions so the expectations explain themselves.

The stored config is only checked through the user type. I'll add one assertion that Config.fromSP returns an interstitial view-item value of 1000. That covers the end-to-end path from fetching the config to reading it back, and separate parser and config unit tests for the same facts become redundant. Those unit tests also checked isReal and the radio interstitial flag, and this test does not take over either check. The edit adds no new imports; it uses the fully qualified Config name instead.